The magnifier loupe in the photo editor does not stay on the spot under the finger. The first frame looks right, but as the user drags, the magnified region runs further and further away, soon showing an unrelated part of the photo or empty space. Precise point placement depends on the loupe, so this makes it hard to place measurement points. The loupe should always show the area around the image point it was last given, however many updates came before. The magnifier also has to build against the editor, display and image-info names used elsewhere in the project.

In `updateView`, the incoming `newPosition` is copied into `fp` and scaled by `Primitive.densityScale`. It is then added onto the `focusPoint` field. The doc comment says this on purpose: it describes the values passed in as movements that add up. I think the caller actually passes an absolute image point, not a delta, so summing them makes the focus drift. That matches the symptom: correct the first time, when `focusPoint` probably starts at zero, and wrong after that. The matrix is then built around the wrong point by `imageMatrix.setTranslate(-focusPoint.x, -focusPoint.y)`.

The fix is to overwrite `focusPoint` with the scaled point on every call, using `copyFrom`. I also need to rewrite the comment so it says the field holds the density-scaled image point passed in. An easier-looking option is to assign `fp` to `focusPoint` directly, but that would be wrong. Further down, `fp` is changed in place when the image is flipped: it is reflected across the bitmap's width and height. Aliasing would then quietly move the focus point as well. Copying the values also keeps the field's identity in case anything else reads it.

The rest of the file needs to follow the renamed API around it. The editor's `positionMagnifier` is now reached through `editor.editor` rather than `editor.editorActivity`. The screen width comes from `AppContextHolder.getDisplay()`. The image-info flag is `flipped`, not `mirrored`. Taking the view's position goes through `Offset.positionOf(this)`. `multiply` becomes `scale`, which also multiplies in place, so the result is the same. I should check every other caller of these names across the project, especially anything else that reads `mirrored` or calls `getScreen`.

A test should call `updateView` twice with the same point and check that `focusPoint` and the resulting `imageMatrix` are identical both times. It should also check that `focusPoint` equals the input times `densityScale`, not twice that. A flipped-image case should confirm that `focusPoint` stays the unreflected point even though `fp` gets reflected. The edge-swap logic using `margin` against the display width is worth checking by hand, but its conditions do not change.